Refreshing the feed can wipe out what the user already has. If the response parses as JSON but one item further down is malformed, for example an article without its title, the stored ads, news and stock quotes are already gone and nothing new is saved, so the app shows empty screens until the next good load. A failed database write is also only logged, and the task reports success. In addition, each article's portrait and landscape pictures are stored the wrong way round. A bad or failed refresh should leave the previous content intact and report the error, and each picture should be stored under its own orientation.

Right now parseResponse reads the "ads" and "news" nodes first, which covers a response that lacks either one. After that it calls resolver.delete on the ads, news and market URIs straight away. Only then does it walk the items and collect the inserts in an InsertOperation, which it applies as one batch at the end. Any getString that throws partway through leaves the method with the three tables empty and the batch never sent. The comment in the code already admits this. On top of that, InsertOperation.execute catches OperationApplicationException and RemoteException, logs them and clears the list. A failed batch therefore looks like success to the task.

The fix is to make nothing change until the whole response has parsed, and then do the replacement in the same batch as the inserts. Moving the three deletes to the front of the batch looks like the obvious choice, but I think it breaks images. The pictures are downloaded and written to files while the items are parsed. As the code comment says, deleting news makes the provider sweep unused image files, so a delete at the front would probably remove the freshly written files before any row points at them. The deletes have to come after the inserts. That means each delete must spare the rows just inserted.

The rows are told apart by id. New rows get higher ids than the old ones, so for each table I note the batch index of its first insert. I track firstNews and firstMarket as the operations are added, and for ads the first insert is operation 0 because the ads are added first into an empty list. A small helper, deleteOlder, builds a delete with selection "_id < ?" and fills the argument through withSelectionBackReference(0, first). This relies on the provider's insert returning a URI that ends in the new row's id, and on ids only growing. Both are probably true but still need a look in the provider. When a table got no new rows, first is -1 and the delete has no selection, so the table is simply emptied as before.

The edge cases follow from that. An empty "ads" object, a feed with no news items, or the branch where no market rows are added each fall back to deleting the whole table. That matches the old behaviour for an empty section. Because the batch is applied as a single transaction, a failing operation should roll back both the inserts and the deletes together.

execute must rethrow the two exceptions after logging them, and parseResponse must declare them. The list is cleared only on success. I still need to confirm that the task's doInBackground catches these into the returned Exception, so the caller sees a failure. The class comment should also say that it now collects operations in general, not only inserts.

While in here I am also fixing the pictures. The block that downloads the landscape picture puts its id under "portrait", and the block after vPortrait does the reverse, so the two keys need swapping. Tests should pin both fixes down. First, load a good feed, then serve the same feed with one later news item stripped of its title. The load should end in a JSONException and the stored news and market rows should be unchanged. Second, after a normal load, the stored portrait image should be 320 wide and the landscape one 480, read from the PNG header. The existing checks that both image files are non-empty should still pass.